The logTest method in the test class builds a NotifyParam using bare integers for isApp, isWeb, messageType and range, such as 0 and 1. A reader cannot tell what those numbers mean without looking up the message module, and the comment has to spell them out. The test should use the message module's named values so its intent is readable and it stays in step with the service.

Right now logTest sets isApp to 0, isWeb to 1, messageType to 0 and range to 0. Only the comment tells me this means "no app notice, web notice on", and nothing explains what 0 means for the type or the range. The message package already has MsgConstants. I plan to use NOTIFY_APP_OFF, NOTIFY_WEB_ON, NOTIFY_TYPE_SYSTEM and NOTIFY_SENT_SINGLE from it, which requires a new import. The alternative is to keep the literals and add more comments, but comments drift, and the constants are what MsgService probably compares against.

The key risk is changing behaviour. I still need to check that each constant has the same value as the literal it replaces: APP_OFF should be 0, WEB_ON 1, TYPE_SYSTEM 0 and SENT_SINGLE 0. A single-entry recipient list fits "single", but I will confirm that too. The comment should describe the notices as on and off instead of quoting numbers. The test's setup and assertions otherwise stay the same. It should still show that only web content is set while the app info and app content stay null.